When a deploy descriptor addresses a "Jobs[" path, such as "$..Jobs[*].Name", on definitions written in the array format, the transformer splits the jobs out as sub-objects and transforms them. It then re-serializes them into the parent and runs the parent's rules over the result. The jobs pass through the rules twice, and the object is built outside the usual final-string step. Such a path should instead act on the jobs as they sit in their array, and everything else should be transformed as it is today.

Today `buildTree` always holds the sub-objects aside in a `JsonObjectsHolder` and transforms them with `transformSubObjects`. It then serializes them back into the tree through `addSubObjectsToObject` and reparses the result with `objectMapper.readTree`. It resets `transformedSubObjects` to an empty collector and returns the merged node. So the object's rules run over jobs that their own type-level rules have already changed, and `buildFinalJsonString` gets nothing to add. Separately, the property branch always splits "Jobs", "SubFolders" and "Resources" arrays into sub-objects, whatever the descriptors contain.

I prefer a narrower approach: decide up front whether the arrays get split at all. `isDeployDescriptorsPathEvaluate` already says whether any descriptor addresses a "Jobs[" path. When it is true, the array branch is skipped, the jobs stay inside the tree and the path rule reaches them directly. Otherwise they are split exactly as before. In both cases `buildTree` returns the unmerged tree and keeps `transformedSubObjects` for `buildFinalJsonString`, which removes the reparse and the double pass. I'll also make the method's comment say what it controls.

The cost is real. When a "Jobs[" path is present, a rule applied on a job type, such as `ApplyOn` "Job:Command", no longer reaches the jobs in the array. The existing test that expects both rules together has to change. With the "$..Jobs[*].Name" Replace and the "Job:Command" RunAs assignment together, the test should pin the name as rewritten to "ProdLoad" and RunAs as left at "u1". I should also check that definitions without such a path still split and transform their jobs as before.